When an owner taps the cancel button on a delivered-goods row, a confirmation dialog ("是否确认取消发货") appears. If the list changes while the dialog is open, confirming can cancel a different shipment than the one tapped. Confirmation should always cancel the row that was actually tapped.

In the onItemChildClick handler for R.id.tv_share, the dialog's onOk callback calls deliverGoodsAdapter.getItem(position). That lookup happens only when the user confirms. Between the tap and the confirmation the adapter data can change, for example through a refresh, a load of more rows, or the removal of an item. The position then points at another row, or past the end of the list. The result is that ownerCancel acts on the wrong GoodsListBean or gets nothing usable.

My fix is to read the GoodsListBean at click time into a local variable and have onOk use that captured item. I could instead re-check the position inside onOk, but that would still not identify which item the user meant. Capturing the item needs no change to ownerCancel. A test should tap a row, change the adapter data while the dialog is open, confirm, and check that ownerCancel receives the originally tapped item.